Each order-flow presenter's bindOrder takes a different component type. OrderPresenter takes PlaceBinding, and others take AppComponent, TripComponent, Order or PresenterComponents. The app state holds only one component, so these screens can't all be bound from it. Every presenter should accept that one shared component.

OrderPresenter.bindOrder currently takes an app.place.PlaceBinding. It reads binding.core as an app.core.AppComponent, pulls messageBus() from it, null-checks it and builds the PickupPresenter. Sibling presenters such as TariffListPresenter, CodePresenter, TripPresenter and WaypointPresenter each declare their own component class. Probably no single object satisfies all of these signatures, so the order flow can't hand the state's component to every screen. The shared places.LocalizedText aggregate holds core as an app.core.CoreComponent and exposes the other parts as well. I'll switch bindOrder to take LocalizedText and retype the local to CoreComponent.

The body stays as it is: read core, get messageBus(), checkNotNull, construct PickupPresenter. That only works if CoreComponent still offers messageBus(), which I need to check. OrderActivity's abstract bindOrder signature probably has to change to match. Any other callers passing a PlaceBinding need a look, and PlaceBinding may become unused. A test should bind with a LocalizedText and confirm that presenter is built from its core's message bus. It should also confirm that a null bus fails at the check.